The off-screen EGL setup in EglCore2 can report success when it has actually failed. EGL signals failure with sentinel objects or an empty config list, not with null or a false return, so the initializer returns true with an unusable display, context or surface. That fails later, far from the cause. Setup should return false whenever any EGL step does not produce a valid object.

Right now the initializer checks `context==null` and `surface==null` after `eglCreateContext` and `eglCreatePbufferSurface`. EGL14 reports failure by returning `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`, which are real objects, so those null checks probably never trigger. Likewise `eglChooseConfig` can return true with `numConfigs[0]` at zero. `configs[0]` then stays null and is passed straight into context creation. When `eglInitialize` fails, `display` is set to null instead of `EGL_NO_DISPLAY`, which is inconsistent with the sentinel that release or other code probably compares against.

I'll keep the null checks as a cheap guard and also compare against the EGL14 sentinels. I'll add a `numConfigs[0] <= 0` check after choosing a config, and reset `display` to `EGL_NO_DISPLAY` on init failure. I'd rather not wrap everything in `eglGetError` calls, because comparing against the sentinels is the direct contract. The early returns still leave a created display or context unreleased. The cleanup path probably needs a look to confirm it handles `EGL_NO_DISPLAY` and partially built state. A test should pin down that the initializer returns false when no config matches, for example with impossible attributes, and true with working context and surface on a normal device.